The generated binding classes, such as the one for the settings screen, do not implement the standard androidx ViewBinding interface. Each one implements one of several differently named project interfaces, and child views are looked up through a helper with an unclear name. As a result, code written against ViewBinding cannot take these bindings, and the same job is done in different ways from file to file. Every binding should implement androidx ViewBinding and find its child views through the library's own lookup. The way views are found, and the way a missing view is reported, should stay the same.

Right now the settings binding implements ViewRootBinding and fills each field by calling r0_2.e(id, rootView). It casts the result to the expected widget type, such as ClickSwitchCompat, SwitchCompat or TextView. Inside the labelled missingId block, each lookup first sets id and then breaks out if the result is null. The code after the block therefore knows which ID was missing. The sibling bindings do the same thing, but their interfaces differ: ViewRootBinding, RootViewBinding, and one called a_2. That split is the real problem. No shared type covers all of them, so generic helpers cannot take any binding, and none of them fit code that expects androidx.viewbinding.ViewBinding.

The simplest fix is to have every binding implement ViewBinding and to swap r0_2.e for ViewBindings.findChildViewById. I could instead unify the project's own interfaces, or keep r0_2.e and only change the implements clause. Both would leave the code off the standard path. Generated bindings normally use exactly these two library types, so matching them removes the odd helper completely. The imports change with it: androidx.viewbinding.ViewBindings replaces the r0_2 import, and androidx.viewbinding.ViewBinding replaces the old interface import.

The one catch is argument order. r0_2.e takes the id first and the root second, while findChildViewById takes the root first and then the id. Every call site has to be flipped. Some files pass the local id variable and others pass R.id constants directly; both forms need the swap. I also need to confirm that r0_2.e only searched the children of rootView and returned null on a miss. If so, the null checks and the break logic keep working unchanged. The casts stay as they are. A view with a matching ID but the wrong class still throws ClassCastException instead of taking the missing-ID path, so the existing comments about that remain true. Any comment that names r0_2.e has to be reworded to name the new call.

Beyond this file, every binding class needs the same treatment, including the ones implementing RootViewBinding and a_2. The viewbinding artifact must be on the module's classpath. Each class's getRoot also has to satisfy the ViewBinding signature, which still needs a check. Once nothing references ViewRootBinding, RootViewBinding, a_2 or r0_2 any more, those can probably be removed. I will grep for remaining uses before deleting anything.

A test should inflate the settings layout, bind it, and assert three things: the result is a ViewBinding, its root is the ConstraintLayout, and every switch and text view is non-null. Another test should bind a layout that lacks one ID, for example swTranslate. It should check that the failure names that ID and that none of the later IDs is reported. A third test should put a plain view under a switch ID and confirm that a ClassCastException still surfaces.